The price-calculation code in MallPurchaseActivity is hard to follow because its local variables have vague or misleading names. Examples are tempakb_cost, tempMoney_cost, the loop variable temp, tempTotal, the misspelled reapeatMoney (which holds freight), and temp/tempchild in the cart-sync loops. Anyone touching the coin, money, or freight totals has to reverse-engineer what each variable means. I want these locals renamed so each name says what it holds, such as the coin total, the goods total, the freight total, or the cart item list. Displayed prices, freight text, and cart persistence must behave exactly as before.

The activity computes what to show in tv_akbi and tv_money in several branches. Some branches sum Integer.parseInt(getCoinPaycount()) times getOrderSum() into an int. Others sum Double.parseDouble(getMoney()) times getOrderSum() into a double, which is then formatted with "%.2f". Afterward, one loop over adapterData does three things at once. It accumulates freight from getExpressageMoney() into reapeatMoney, it accumulates the goods price into tempTotal, with an empty-money guard, and it sets buyCount from getOrderSum(). That pair then drives tv_money and tv_freight, depending on whether singleGoods or multiGoods is set. In the pending and reduce callbacks, a nested loop walks cartGoods. It updates the matching DataBean's order sum by homeshopId, then writes the list back and saves the JSON through AppSession.

Nothing here is broken. The problem is readability. "temp" is used for three different things: a DataArrayBean, an ArrayList of DataBean, and as a prefix on running totals. reapeatMoney is both misspelled and inaccurate, because it is the freight sum, as the inline comment 计算运费 says. In the freight display code it is easy to mix up tempTotal + reapeatMoney with some other quantity.

I'm choosing a pure rename over pulling the duplicated coin and money loops into helper methods, although the repetition invites that. Extracting helpers would change structure and could subtly change the try/catch scope. Today a NumberFormatException partway through a loop skips the setText for that branch entirely. A rename keeps every statement, control path, and exception boundary identical, so the review only has to check that each old name maps to exactly one new one. The new names are coinTotal, moneyTotal, item, coinPrice, goodsTotal, freightTotal, dataBeans, and dataBean. Deduplication can happen separately.

Some edge cases need care. The coin and money blocks each appear twice, and each declares its own locals inside a try block, so reusing coinTotal and moneyTotal in both is fine scope-wise. In the cart loop, the inner variable becomes dataBean. I have to check that it doesn't shadow a field or outer local of the same name. The enclosing method's other locals probably don't include one, but I should still look. Likewise, dataBeans must not collide with anything in that method. The unused DecimalFormat df and the buyCount assignment stay as they are, since this change keeps to naming only.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. The ShoppingCarGoods getters and setters, getDataBeans and setDataBeans, and the HomeEverydayBean accessors keep their names. It's still worth a quick search to confirm that no reflection or string-based lookup depends on these names, though that would be very unusual for locals.

A test should pin the visible output before and after. For a list of items with known money, coin price, order sum, and expressage values, tv_money should show the "%.2f" sum. When freight is positive, it should show goods plus freight, and tv_freight should show the "(运费  ¥…)" text for whole freight values. The coin branch should show the integer coin total. After a pending or reduce callback, the persisted shopping-cart JSON should carry the updated order sum for the matching homeshopId and leave the others unchanged.